In the rating dialog, two things go wrong. If submitting a comment fails, the commit button stays stuck in its loading state and nothing tells the user, so they cannot retry. If loading an existing comment fails, that is silent too. Separately, the contact/connection choice is lost when the dialog is recreated, for example on rotation, even though the other selections survive. Failures should be reported and leave the button usable, and the choice should survive recreation.

At present `onSaveInstanceState` stores the two rating counts and `mLate`, and `onCreateView` restores `mLate`. `mConnetion` is neither stored nor restored, yet it feeds `mConnetion == 0` into the `StudentComment` that gets submitted. After a configuration change it therefore falls back to its default, and a different value may be sent than the one the user picked. I will mirror the `mLate` handling: put the value under its own key, and read it back behind the same null and `containsKey` guard. That way an old bundle without the key is harmless. Whether the UI that reflects this choice is redrawn from the restored field still needs a look.

The click handler calls `mCommitButton.setLoading(true)` before `saveComment`, and the comment there says loading is cleared only in `onCompleted`. The subscriber's `onError` is empty, so a network failure leaves the button spinning for good. I will clear loading in `onError` and show a "评价失败" toast, and update the comment to match. The fetch subscriber's `onError` is also empty, so I will show "获取评价失败" there; that request does not touch the button. A test should cover three things: a failed save leaves the button no longer loading and shows the toast, a failed fetch shows its toast, and `mConnetion` survives a save/restore round trip.